Showing an info-flow ad crashes with a ClassCastException unless the caller passes an Activity. Callers that only have a non-Activity Context, such as an application context, should be able to show info-flow ads. Both the shared loader and per-id loaders should accept them.

The info-flow method in AdManager casts `context as Activity` before handing it to `loadInfoAd`. It does this for both paths: the shared `adInfoFlow` loader used when `adId` is null, and the one-off `AdInfo(adId)` loader built for any other id. Any caller holding a plain Context hits the cast and throws, except on the null-`adId` path when `adInfoFlow` is null, where the safe call skips evaluating the argument. The cast is probably copied from the splash method, which is why the nearby comment claims every show method casts. I'm assuming `AdInfo.loadInfoAd` takes a plain Context. That signature still needs a check, and if it demands an Activity I have to widen it as well.

So I drop the cast on both branches and pass `context` straight through. The splash path keeps its Activity cast, since `loadSplashAd` is given an Activity. I'll narrow the comment to say only methods that take a Context share that cast. A test should call the info-flow method with a non-Activity Context for both a null and a non-null `adId`, and confirm no exception is thrown.